When a catalog search cannot reach the shop, the grid shows a "Sem conexão" state with a "Tentar novamente" button. Tapping that button once the shop is back should list the products and take the state away completely. Today it can linger over the content or fail to take a real finger's tap, which leaves the user stuck on an error screen.

Right now the test for an unreachable shop calls `shop.close()` and only checks that the state is shown with its title and button text. Nothing proves the retry works. `EmptyStateLayout.hideView` and `showView` use `fadeOutAnimation` and `fadeInAnimation`, which probably only animate alpha. So a hidden state may stay in the layout and sit over the grid or banners. I am moving them onto `goneFadeOut` and `visibleFadeIn`, so hiding ends at `View.GONE`. The wishlist activity also calls `goneFadeOut` where it means to show the network state, and that gets fixed as well.

In the test I stop the shop with `shop.stop("shop")` instead of closing it, so I can restart it before retrying. I also tap through the window with `Screens.tap` rather than calling `performClick`. `performClick` skips hit-testing, and the point here is that the state lies on top of the empty grid, so a real finger reaches its button. After settling, the test should pin down the three stubbed dresses in order, "Vestido Midi Floral", "Vestido Longo Alcinha" and "Vestido Chemise Linho", and that the state's visibility is exactly `View.GONE`, not merely transparent.